The presenter contract for the connection request screen is named ConnectionRequestView, even though it is a presenter that ConnectionRequestActivityView talks to. The name reads as a view, which confuses anyone wiring the screen. It should carry a presenter name everywhere it is referenced.

Today the interface that extends PresenterLifecycle<ConnectionRequestActivityView> and declares showBack and showEnabled is called ConnectionRequestView. The activity holds it in a package-visible `presenter` field that ConnectionRequestActivityInjector assigns. ConnectionRequestPresenterImpl implements it. PresentationModule.bindConnectionRequestView hands the impl out as that type. The name clashes with ConnectionRequestActivityView, the real view, so the activity's class comment reads as if buttons call back into a view. I am renaming the interface to ConnectionRequestPresenter, which matches the Impl class and the other presenter contracts.

This is a pure rename with no behaviour change. Every reference has to move with it:
- the activity field and its doc comment,
- the injector signature,
- the Kotlin impl's supertype,
- the module import, binding return type and comment,
- InboxFilterFactory's provide and get signatures and its comment,
- the provider field and cast in InboxVisitComponent.

I am keeping the method name bindConnectionRequestView so the factory call stays as it is. A compile of the DI graph, plus a check that the activity still receives its presenter, is the real test.